Each screen builds its API addresses from its own hard-coded URL string, and these strings disagree about which backend host they point at. The calendar list, calendar detail, product and my-activities screens should all reach the same backend from one shared definition. That way a host or path change is made once and the screens cannot drift apart again.

In the calendar list screen, the request method starts from a literal URL for the calendar-entries endpoint. It then replaces {schoolId}, {userProfileId}, {startDate}, {endDate} and the keywords placeholder. The other screens do the same with their own literals, and those literals use different hosts, so requests probably go to different backends depending on the screen. I want the templates kept beside the other shared values in the util Constants class, with names like GET_CALENDAR_ENTRIES_URL. The placeholder replacement stays in each caller, and so does the note that dates are passed in "dd-MM-yyyy" form. Moving only the strings means the replacement code does not change, so the risk stays small. Building full URLs in a helper would touch every caller's logic for little gain.

I am also dropping the adapter.setUserProfileId call in each screen. The adapter probably no longer takes the profile id, but I still need to check the adapter and the item views that read it. A test should check that each template still carries exactly the placeholders its caller replaces. It should also check that every template points at the same base host.